On the profile screen, the list of my own activities and charity items misbehaves around loading. If a request fails, nothing tells me; the list just stops. If I leave the screen while a load is running, the loading popup can be left open or the app can crash. After a reload, pulling up for more is offered even when there is nothing more to load. The screen should report failures and close the popup reliably. It should offer "load more" only when more items exist.

The request callbacks in MyselfFragment call getActivity() and cast it to MainActivity, in onStart to show the progress popup and in onFinish to hide it. onStart also uses the fragment's getString. If the fragment has been detached by the time a callback runs, getActivity() returns null and getString throws. So the popup that was shown may never be hidden, or the callback crashes. I'll use the mContext field instead, which refers to the same host activity. That way the screen that showed the popup is the one that hides it, even after the fragment has been left. The string lookup will go through mContext too. This keeps the requirement that the host be a MainActivity, so I'll just reword the class comment to say the context is cast rather than getActivity(). The same pattern appears in CharityFragment, ActivityFragment and FuliFragment, and I'm fixing those alongside this one.

onFailure currently only calls super, so a failed load is silent. I'll add a toast with R.string.server_failed. onFinish already stops the footer and hides the popup after both success and failure, so no other cleanup is needed. In the success branch, when the empty-view header is removed, setPullLoadEnable is hard-coded to true. It should take isMore, so the footer is offered only when the server reports more data. A test should check three things. Starting a load and detaching the fragment must still hide the popup without a crash. A failed request must show the toast. A response with isMore false must leave pull-to-load disabled.